The report tests exercise the report manager only directly on the server side. Nothing checks the real desktop path: a user picks projects, opens the report selection dialog from the project context menu or the view, chooses a report, and gets it filled by the server over HTTP remoting. A broken client Spring context, a missing remote bean, or a report that fails to come back across the wire would go unnoticed. I want a test that drives the actual selection dialog against a running test server. It should check both which reports are offered and what the filled reports contain.

The existing Derby-backed report tests call the report manager in-process and inspect the texts of the resulting JasperPrint. That covers the report logic, but not the way the client reaches it. On the desktop the dialog PODialogSelectReportForView gets an IPOReportManager from the client's applicationContextClient.xml, which is an HTTP invoker proxy. So the gap is the remote hop: which bean the server exposes, whether the proxy resolves, and whether a filled report comes back intact.

POTestRemoting can already build single proxies. To mirror the real client, I'd rather load the genuine client context than hand-wire a proxy. So I'm giving POTestRemoting a clientContext() method. It sets po.server.host, po.server.http.port and po.server.http.context the way POAppClientBase.createClientContext does, then loads applicationContextClient.xml. The universal-interface test can use the same helper for an export and a separate import of hand-written XML, so this isn't a one-off. On the server side, the test registers moManager as the "POReportManager" singleton in the test server's bean factory so the remoting endpoint can find it. That bean name probably has to match what the client context expects, and I still need to confirm it.

The test constructs the dialog with a LinkedHashSet of the project IDs 910001 and 910011 (Neubau and Labor). It first collects the identifiers from the report list model and expects exactly Projektstruktur.jasper and Kostenverlauf.jasper. I compare them as a set because the order the list presents them in isn't something I want to pin down. Next it selects Projektstruktur and calls createSelectedReport. The texts must contain both chosen projects with indented task lines, "    2.1 - Mauern" and "  1 - Charge 1", and must not mention Umbau, which proves the selection is honoured. Then it selects Kostenverlauf, which computes for the last project in the set (Labor), and expects a line matching "Gesamtkosten: 300" with either a comma or dot decimal and the euro sign. That way the assertion doesn't depend on locale formatting.

Edge cases: the dialog is Swing, so the test is skipped via assumeFalse on headless environments. The dialog gets disposed at the end. The client context closes through try-with-resources, and the remoting server is stopped in finally. clientContext() mutates system properties, which is acceptable for tests that already run against a dedicated port. I also need the dialog to expose getReportList() and createSelectedReport() for the test to drive it; if those aren't accessible yet, that's the only production-side adjustment.

The test should pin down four things: which reports are offered for the selection, that the first report is filled remotely for both projects and excludes unselected ones, that the second report uses the last selected project, and that the client context wires up against the test server.